When a user deep-links from a live course page straight to a locked video, the purchase dialog always appears. That is wrong when the organization has turned off single-course sales. Users would be offered something they cannot buy. In that case the app should tell them they have not purchased the course, with a toast ("您还未购买课程"), and stay on the page instead of offering a purchase.

When type is "1" and an id is given, the code walks the live chapters and their rows looking for the matching video. On the first match it sets isFound and live_position. If the row is not free, the user has not bought it (isBuy is false), and cPrice is not 0, it calls buyDialog.show(). Otherwise it opens LivePlayActivity. The buy branch never checks whether single-course sale is disabled, so the dialog shows even when buying is not possible.

I'll guard that branch with UserPrefs.getBoolean3("disableSaleSingleCourse"). When it is false the dialog shows as before. When it is true I show a ToastUtils toast saying the course is not purchased, and the page stays open either way. Free rows, bought courses and zero-price courses still go straight to playback. Other places in this activity that call buyDialog.show() probably need the same guard, and I should check them. I'll also update the nearby comment to mention the toast. A test should cover both values of the flag for a locked, paid, unbought video.